When sending an order chat message fails, for example from a network error, the typed text is lost, so the user has to retype it. If the send fails and the input field is still empty, the message should go back into the input box so the user can retry.

Right now the send path in ChatsDetailActivity builds params and enqueues sendOrderChat directly with the shared chatCallback. That callback handles both success and failure, and it has no access to the particular message being sent. The input is probably cleared before or at send time, so by the time onFailure fires the text is gone. The fix is to wrap the call in an anonymous Callback<JsonObject> that captures `text` and delegates both onResponse and onFailure to chatCallback, so existing behaviour stays intact. On failure it then puts the text back into messageInput and moves the cursor to the end. I prefer this to changing chatCallback itself, because it is shared and cannot know which message failed.

Edge case: the user may have started typing something new while the request was in flight. So I restore only when messageInput, after trimming, is empty, and never overwrite non-blank input. `text` must be final or effectively final for the capture, which is worth checking. A test should pin down two cases: on failure with an empty field the text comes back with the cursor at its end, and non-blank input is left untouched.